The checksum of classes.dex that the game hands to the native side is wrong whenever the dex is large. The code reads the entry once and assumes it got the whole thing, but a compressed zip entry usually inflates across several reads. Everything after the first chunk is left as zeros, so the value passed on does not match the real file. The checksum must cover the full contents of classes.dex, whatever its size, and a test should prove it.

Right now `bangbangracinghdlg` allocates a byte array sized from `classesEntry.getSize()` and calls `read(tmp, 0, size)` once on the entry's stream. It then runs `CRC32` over the array and passes `crcval` along. `InputStream.read` only promises to return some bytes, and an inflating stream typically hands back one buffer's worth. For a small dex that may be everything. For a big one the tail of `tmp` stays zero and the CRC is computed over the wrong data.

I'll wrap the stream in a `DataInputStream` and call `readFully(tmp)`. It loops until the array is full, or it throws `EOFException` if the entry is shorter than claimed. That is an `IOException`, so it lands in the existing path: the existing comment says such an exception skips `setPakFile` while `nativeReady` is still set. I could write the loop by hand or feed a `CheckedInputStream` into the CRC in chunks. `readFully` is the smallest change, though, and it keeps the buffer-then-`crc.update` shape. I'm leaving the `getSize()` sizing as it is.

The test needs a package whose dex certainly takes more than one read. I'll subclass the game activity and override `getPackageCodePath` to point at a temp apk. That apk holds a deflated `classes.dex` of 200000 random bytes, which won't compress much and so won't inflate in one go. The test computes the expected CRC32 itself, sets the fake device with `Engine.device`, builds the activity, and asserts that `engine.calls()` contains that value as a space-prefixed, newline-terminated token.